Looking up the executable path of a Windows service fails when its binary path is not quoted. A service like Schedule, whose path is a bare svchost.exe followed by arguments, gives no usable path. Unquoted paths need to resolve to just the executable.

Right now getExePathForService scans the query output for the line containing BIN_PATH and takes the text between the first pair of double quotes. That works for ImsClient, whose path is quoted. For an unquoted path like C:\Windows\system32\svchost.exe -k netsvcs -p there are no quotes, so substringBetween probably returns null. I will take everything after ": " on that line as the binary path. If it starts with a quote, I keep the quoted extraction. If not, I cut at the first space, which drops the arguments. The edge case is an unquoted path that itself contains spaces. It would be truncated, but Windows treats such paths ambiguously anyway, and the quoted form is handled.

For the test, I keep the ImsClient assertion so the quoted case stays pinned. I add a simulated Schedule service with an unquoted svchost path plus arguments, and assert that it resolves to exactly C:\Windows\system32\svchost.exe. I should check that the fake query output the state helper produces still carries the ": " separator the parser now depends on.